Every dispatch presenter reaches the rule chain through a singleton accessor on the factory, and cancels a pending chain with `reset()`, which does not say that an in-flight rule check is being stopped. The factory and rule-chain API is being reworked, and the presenters should keep creating, running and cancelling rule chains exactly as they do today on top of it.

`AccountCheckPresenter` and `BindDispatchPresenter` build their chains with `DispatchRuleFactory.instance.createDispatchRuleChain(name)`, passing the name of the chain each needs. It then starts `checkRule` with a callback. In `reset(activity)` it calls `dispatchRule?.reset()` and clears the field. `AccountCheckPresenter` also drops its weak activity reference there. The factory is probably becoming an object, so the `.instance` hop has to go. The chain's cancel operation is probably being renamed to `abort()` so that it reads as stopping a pending check rather than reinitialising state.

I'll make the same two mechanical edits in `AccountCheckPresenter` and `BindDispatchPresenter`, and only the `abort()` edit in `SynchronizeDispatchPresenter`. Chain names, callbacks and the nulling of fields stay as they are. Any other callers of `.instance` or the old `reset()` need a look so the build stays consistent. A test should confirm that calling the presenter's `reset` after `checkRule` has started aborts the chain and nulls it. For `AccountCheckPresenter`, it should also confirm the activity reference is cleared.